The local copies history picker only lists saved PDFs for one specific questionnaire id. When no particular questionnaire is selected (a negative id), it should list every local copy for the chosen date, regardless of questionnaire. Today that case matches nothing useful.

Local copies are named idq_yyyyMMdd_timestamp.pdf. The filename filter is built as idq + "_" + yyyyMMdd + "_". The accept callback keeps names that start with that prefix and end in "pdf". With a negative idq such as -1, the prefix becomes "-1_yyyyMMdd_", so no file matches and the user sees an empty history instead of all copies for the day.

I want a negative idq to act as "any questionnaire". To do that I drop the id from the filter, leaving "_yyyyMMdd_". Since that string can no longer be a prefix, I switch to contains() in that case and keep startsWith() for a real id. This way single-questionnaire behaviour stays the same. A looser contains() could in theory match a date-shaped fragment inside the timestamp part of the name, but timestamps probably lack underscores, so the risk seems low. The pdf suffix check is unchanged.

Tests should cover these cases. With idq 7, only "7_yyyyMMdd_" files are listed, so 17_ files are excluded. With idq -1, files for any id on that date are listed and other dates are left out.